Several views set visibility with bare integers such as setVisibility(8) and setVisibility(0), and AvatarDecoratorView is one of them. A reader has to remember that 8 means hidden and 0 means shown, and some comments exist only to explain those numbers. The wanted outcome is the same behaviour written with Android's named visibility values, so the intent is readable at the call site.

In AvatarDecoratorView the bind logic first hides invalidCover with setVisibility(8). The reset matters: without it, an expired state left by an earlier bind would stay on a valid item. Later, once currentTimeMillis is past the expiry value j, it shows the cover with setVisibility(0) and greys tvValidTime. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The trouble is that bare literals hide the intent, and a slip such as 4 for GONE would read as plausible. I am replacing them with View.GONE and View.VISIBLE, which keeps the exact same values. Adding helper methods or a wrapper would be more machinery than a readability fix needs.

The same cleanup runs across GiftDetailDialog, InviteBillActivity, PrivacyActivity, TailLightHeaderFragment and EntranceShowView. Where a comment only decoded the numbers, I drop that part. Of these, only InviteBillActivity needs android.view.View imported. This file already uses View for invalidCover, so it probably needs no new import. Behaviour does not change, so no new test is needed. At most, a check that an expired item shows the cover and a valid rebind hides it would confirm the behaviour is unchanged.